The view-binding classes do not agree on how they look up child views. They all go through a project-local ViewFinder helper, but through differently named methods: find in some classes, findView or findChildViewById in others. The child SIMs list item binding uses one of these variants. Every binding should look up its children the same way, through the standard AndroidX view-binding lookup. Then the bindings behave uniformly and no longer rely on an inconsistent in-house helper.

ChildSimsListItemBinding's bind method resolves four children by ID: img_child_frame, img_menu, tv_name and tv_phone_number. It calls ViewFinder.find(rootView, id) for each, casts the result, and breaks out of the missingId block on null so the failing id can be reported. Sibling bindings do the same job through ViewFinder.findView or ViewFinder.findChildViewById. The helper's surface has drifted, and each file depends on whichever name it happened to pick.

I could settle on one ViewFinder method name. I would rather call ViewBindings.findChildViewById from androidx.viewbinding directly, since it is the library lookup these classes mirror and some siblings already import that package. The swap is per call. The casts stay, so a view of the wrong type still throws ClassCastException rather than taking the missing path, and the id-before-break ordering still names the first missing view. I also drop the unnamed.ViewFinder import and add the ViewBindings one. The other binding files get the same treatment. Whether ViewFinder has any remaining callers, and can be deleted, still needs a look. A test should inflate the layout and check that bind fills all four fields. It should also check that bind reports the right id when one child, for example tv_name, is absent.